The grid profile view holder chooses its dark placeholder by comparing itemViewType with a bare integer literal, 7, as other view holders do with their own literals. The magic numbers hide intent and can silently drift from the adapter's view-type definitions. The comparisons should refer to the named view types instead.

In GridProfileVH.bind, isDark is true only when itemViewType equals 7, and the comment repeats that number. The same pattern appears in the grid video, grid artist, grid audio, list audio and list video holders, and in ContentVM.toBundle. Nothing ties these literals to where the adapter assigns view types, so a renumbering would break the placeholder colour with no compile error. I am referencing the shared ViewType constant, GRID_ITEM_PROFILE, and importing it from the adapter package. I am not adding a local constant in each holder, because that would only move the duplication around.

Behaviour must not change. GRID_ITEM_PROFILE has to equal 7, and that still needs a check in ViewType. A test should bind a holder with that view type and confirm it gets the dark placeholder, and that any other type gets the light one.